The pay contract's parameter names disagree with what the model and presenter actually send. The interface says id/userId, serviceVersion and payType/orderId. The implementations call the same positions deviceId, userId, orderId or payTypeCode, each in its own way. The result is that callers can't tell which value goes where. The three pay calls should use one consistent, accurate naming that matches the backend request.

Today PayContract declares getAliPay(id, userId), getWeChatPrepay(serviceVersion, id, userId) and testPay(payType, orderId, userId). PayModel names the same slots differently. For WeChat it uses deviceId, userId, orderId, and its comment says testPay swaps the last two. For Alipay it uses orderId, deviceId. PayPresenter uses yet another set, payTypeCode/deviceId/orderId. Since Java matches by position, everything compiles, but a caller reading the contract is likely to pass values in the wrong slots. The three pay calls really take the same things: an int device type, then a plan id, then a device id. Alipay simply omits the type. So I'm renaming the contract's Model and Presenter methods to deviceType, planId, deviceId and updating the Javadoc to match. I'm dropping the note about testPay naming its order id differently, since that difference goes away.

I'm renaming rather than reordering so the values still reach getWechatSign, getAlipaySign and testPay in the same positions. The model and presenter get the same names, and the stale "swaps" comment goes. Other presenters with the same muddle (bind, repair, eval) get matching renames too. The API service parameters probably still need a look so they agree. A test should check that each call forwards its three arguments in order to the API.